The title-merging check in HtmlHandlerBase goes through TextUtils2's mangled `contains$default` helper, which takes an unexplained trailing flag argument. Other files use the same helper class with opaque names like `b`, `c` and `e`. The substring check should read clearly, and it must keep its case-sensitive behaviour.

Right now, when a node has children, HtmlHandlerBase compares `title` with the first child's `title`. If either one contains the other, it keeps the longer title on the child. The test uses `TextUtils2.contains$default(..., false, 2)`. That is a default-argument shim, and the trailing `2` is probably a mask saying which defaults apply. The name and the extra argument hide what is really being tested. I want to call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly, with ignoreCase false. That keeps the case-sensitive semantics the `false` argument already expressed. It also matches how the other files now move their `TextUtils2` calls (`isBlank`, `startsWith`, `equals`, `trim`) to `StringsKt`.

The null guard on `childTitle` stays. I should check that `title` itself cannot be null at that point, because StringsKt will not tolerate it either. Once all callers have moved, TextUtils2 may become unused, so that needs a look. A test should cover both directions of containment, a case mismatch that must not merge, and the rule that only a longer parent title replaces the child's.